The pharmacy screens have moved to a new data model. The home catalog now lists pharmacies rather than featured products, and cart lines now carry a product that has a title and a pharmacy name. The shared UI helpers and many small action and content classes also have new names. This content-lambda file still uses the old types, fields, helpers and view-model members, so it no longer builds against the rest of the project. It needs to line up with the new model so that each screen it draws compiles and behaves as before:

- kind 7 draws the pharmacy detail card
- kind 8 draws the cart and checkout
- the other kinds draw the chat and list screens

This class is one big switch on `kind`, and each case draws a different piece of UI.

- **Case 7** reads a product's name and image URL before any skip check. It shows the image through `resolveImageUrl`. It picks a contact number from `product.whatsApp`, and falls back to `viewModel.whatsAppNumber(product)` when `p4.h_2.P` is true for that number.
- **Case 8** walks `viewModel.cartItems`, typed as `t0.s_2`. For each `CartLine` it reads a `CartProduct` with `name`, `seller`, `price` and `imageUrl`.
- **Other cases** build callbacks from classes such as `SessionListener`, `StateSetterLambda`, `TextStateSetter`, `CheckoutAction`, `QuantityContent` and `p4.e_2`. They call `MarketScreensKt.TopBar`, `InputField` and `PrimaryButton`.

The rest of the project has been renamed under this file, and that is the whole cause. `MarketScreensKt` now reads `viewModel.getCatalog()` and `bootstrap.pharmacies`. `AdminScreensKt` now takes a `PharmacyViewModel`. Several callback classes have new names there too. The old names here no longer resolve, so this file has to follow.

I considered keeping the old names alive as aliases or thin wrappers. I am not doing that. It would leave two vocabularies for the same things, and this file would keep using the stale one.

Instead I am changing the references directly:

- The kind-7 constructor and the cast in case 7 become `Pharmacy`.
- The contact lookup reads `product.phone` and falls back to `viewModel.resolvePhoneNumber(product)`.
- Images go through `MarketScreensKt.toAbsoluteUrl`.
- Case 8 takes `viewModel.cart` as a `SnapshotStateList`. Its cart line product becomes `Product`, shown through `title` and `pharmacyName`.
- The helper calls become `ArrowRow`, `LabeledIconButton` and `CardButton`.
- The callback classes become `ScreenActionLambda`, `GridItemsContent`, `ListScopeLambda`, `StateSetterLambda`, `MultiContent`, `ItemCallbackAction` and `ContactPharmacyAction`.

The numeric tags, the composer flags and the argument order all stay exactly as they are. Those values carry the group keys and changed bits. Altering them would change recomposition behaviour, not just naming.

One naming trap needs care. `StateSetterLambda` is currently the list-content callback in the list case, but the new vocabulary uses that name for the text-field setter. The list content therefore has to become `ListScopeLambda`, and the text setter takes over `StateSetterLambda`. If I mix those up, the types are wrong in both spots.

Other naming details:

- In case 7 I keep the local variable named `product` even though it now holds a `Pharmacy`. The surrounding comments refer to it that way, and renaming it adds churn without changing behaviour.
- The tag 10 on `ScreenActionLambda` and the tags 3 and 5 on `ItemCallbackAction` must match whatever switch those classes use. That still needs a look in their own files.

The edge cases stay as they are:

- A null pharmacy in kind 7 still throws, because its fields are read first.
A cart line without a product still throws on `product1.imageUrl`.
- The fallback for the phone number is entered only when `p4.h_2.P` holds for the field's own value.
- The contact row still appears only when `p4.h_2.P` is false for the final number.

The label "السعر: … EGP" and the `formatPrice` call stay the same. The two checkout buttons keep their Arabic labels and their colour argument.

Other code has to agree with these names, and I should confirm that it does:

- `Pharmacy` must expose `name`, `imageUrl` and `phone`.
- `Product` must expose `title`, `pharmacyName`, `price` and `imageUrl`.
- `PharmacyViewModel` must expose `cart` and `resolvePhoneNumber`.
- `MarketScreensKt` must provide `toAbsoluteUrl`, `ArrowRow`, `LabeledIconButton`, `CardButton` and `formatPrice`.
- Every caller of the kind-7 constructor must now pass a `Pharmacy`.

A test should pin down the following:

- Kind 7 renders a pharmacy's name and image.
- The contact row's number prefers `phone` and only consults the view-model fallback under the `p4.h_2.P` condition.
- Kind 8 lists each cart line with its title, pharmacy name and formatted price.
- The remove and checkout actions still reach the view model.
- A null pharmacy in kind 7 still fails immediately.